Two private helpers in the game logic class have names that mislead anyone reading them. The slot-machine reel routine is called with a misspelling ("Ording" instead of "Ordering"). The auto-aim routine's parameter is named `TempoType`, even though it actually picks which direction to search for a target. These names make the code harder to read and search. I want both renamed so they describe what they do, with game behaviour left exactly as it is. This is purely a readability cleanup.

`tigerOrding(int i, int j, int k)` rotates the three reels so each given value sits one step after its current slot. Its only caller in this class is the frame-10 branch of the tiger sequence, which passes `temp_s[0..2]`. `AutoMoveKey(int TempoType)` picks the nearest living enemy in a direction. `TempoType` is only read in the direction filter: 0 keeps enemies whose `posY` is below the aim point, 1 above, 2 left, 3 right, all measured against `gun.posY - 1 + gun.aimOffY` and `gun.posX - 1 + gun.aimOffX`. The existing comment already calls it a direction, but the parameter name suggests something else, which is the whole problem.

I'm doing plain renames: the method becomes `tigerOrdering` and the parameter becomes `direction`. I'm not restructuring the filter or swapping the magic numbers for named constants. That would mean adding identifiers and touching the callers, which is more than this cleanup needs. I'm also leaving the `AutoMoveKey` method name alone even though it breaks Java casing, because renaming it would reach every call site for little gain.

Both helpers are private, so callers outside this class are unlikely. Still, I should search the file for any other `tigerOrding` call, and probably check whether anything reaches it by reflection or by string name. Renaming a parameter changes no signature, so `AutoMoveKey` callers need nothing. Inside the condition, all four uses of `TempoType` must become `direction`, with every comparison and operand kept exactly as it is. Since behaviour shouldn't change, a quick check is that the project compiles. A small test could also confirm that each direction value 0–3 still selects enemies on the same side of the aim point, and that the reels still end in the same slots after frame 10.